The app no longer builds against the Branch SDK available from our package registry (5.2.0, the newest published there). That version has no consumer-protection attribution level, so the startup call requesting minimal attribution breaks compilation. The app should build and start on 5.2.0, while still requesting minimal attribution on SDK versions that support it.

At startup the application gets the Branch instance with Branch.getAutoInstance and then calls setConsumerProtectionAttributionLevel with Defines.BranchAttributionLevel.MINIMAL. Branch 5.2.0 has neither that enum nor that method, so the reference fails at compile time. I could delete the call outright, but that silently drops the minimal-attribution request as soon as we move to a newer SDK. Instead I look up the nested enum class by name, find the constant named MINIMAL among its constants, and invoke the setter through getMethod. Once the direct reference is gone, the Defines import becomes unused and goes too.

Edge cases: if the class is missing, Class.forName throws. If the method is missing, getMethod throws. If the enum exists but has no MINIMAL constant, invoking with null could throw inside Branch. I catch ReflectiveOperationException and RuntimeException, log at info level, and carry on so startup never fails. A test should check that startup completes on 5.2.0 and, where possible, that MINIMAL gets passed through on an SDK that has the method.